The view-binding class for the office location selection modal has only its constructor and getRoot, so nothing gives a caller a binding. Screens cannot inflate the layout or wrap an already inflated view through the binding. They have to look up close_button, radiogroup, save_button, scroll_view and title by hand. The class should offer the usual way to inflate the layout, optionally attach it to a parent, and bind an existing root view. A clear error should name any required view that is missing, matching the other modal and page bindings in the same package.

Right now OfficeLocationSelectionModalBinding holds a ConstraintLayout root and its child views, and getRoot returns that root. No static entry point builds it, so any screen using this modal either calls the constructor directly after its own findViewById calls or can't use the binding at all. The sibling bindings (AppointmentTimeSelectionModalBinding, SubpatientPickerLayoutBinding, SexAndGenderSelectionPageBinding, LanleNixLayoutBinding) are getting the same pair of methods, so this file should follow the same shape.

For bind, I look up each required id under rootView with ViewBindings.findChildViewById, in the order close_button, radiogroup, save_button, scroll_view, title, typed as ImageView, MezzChoiceTileRadioGroup, Button, NestedScrollView and TextView. I use a labeled block and break on the first null, so one exit path resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. A chain of null checks that each throw would repeat the message five times, and the labeled form matches the siblings exactly. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException instead of the missing-view message. The inflate method inflates office_location_selection_modal with attachToParent false, calls addView itself only when asked, then binds. Passing attachToParent true with a null parent would throw, which is acceptable for this API. This needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R.

A test should inflate the real layout and check that every field is non-null and getRoot is the inflated view. It should bind a root lacking one id and check that the message names that id. It should also confirm the view is added to the parent only when attachToParent is true.